The enum for task-list item types (filter, header, task, no-data) is being renamed from TaskListItemType to ItemType. The switch-mapping helper still points at the old enum name, so it no longer compiles. It needs to follow the rename so that switches over item types keep working.

ItemTypeMapping builds an int array sized by the enum's values().length. It maps FILTER, HEADER, TASK and NO_DATA ordinals to 1 through 4, with each entry guarded by a NoSuchFieldError catch. It then publishes the array as $SwitchMap$status$TaskListItemType. Every reference still goes through TaskListItemType, which is being renamed to ItemType, so I only need to swap the type name in the static block. The constants and their assigned numbers stay as they are.

I'm deliberately keeping the field name $SwitchMap$status$TaskListItemType. Callers probably index into it by that name, and renaming it would mean touching every switch site for no behavioural gain, even if the name is now a bit misleading. I still need to check that every other user of the old enum name moves to ItemType. I also need to confirm that ItemType keeps the same four constants. Otherwise the NoSuchFieldError guards would quietly leave entries at 0. A test should assert that each of the four constants maps to its expected number.